The download service no longer lines up with the download view contract that the update presenter drives. The presenter reports "already downloaded", "not downloaded", progress, completion and errors under one set of names, and the service still uses another, so the two don't fit together. The service should answer the presenter's calls directly. A fresh download still clears the old file, a continued one keeps it, and the broadcasts stay the same.

The service implements DownloadView through overrides named onDownloadRequested, retryDownload, onFileReady, onDownloadError and onDownloadProgress. The presenter now calls continueDownload when the file is already downloaded and downloadWithRemove when it is not. It calls updateProgress for each progress value and for the 416 case, and downloadCompleted when the download finishes or when a 416 shows the file is already complete. It also extends MvpPresenter instead of BasePresenter with an ErrorHandler. DownloadView itself probably declares these new names plus onError, which I still need to confirm, so the service's old overrides no longer match it.

I'm renaming the service's overrides and keeping their bodies, rather than adding adapter methods that forward to the old names. A second set of names would leave two vocabularies for the same callbacks. downloadWithRemove still calls deleteOldFile before startDownload. continueDownload goes straight to startDownload, so a partial file on disk is kept. The KDoc that pointed at retryDownload has to name continueDownload. onError keeps its behaviour: only ExternalSpaceIsFullException adds KEY_FULL_EXTERNAL, and the service keeps running. updateProgress still updates the notification and broadcasts KEY_PROGRESS, and downloadCompleted still sends the file-ready broadcast. Any other implementers or callers of DownloadView need a look too.

A test should check three things. When the check reports isDownloaded true, the old file is not deleted. When it reports false, the file is deleted before the download starts. A 416 response should produce a progress broadcast of 100 followed by the file-ready broadcast. It should also check that a full-storage error is the only error that sets KEY_FULL_EXTERNAL.